I can't change who sees my post from the reactions screen. The visibility state it gets has no list of audiences to offer. It carries a list of realmojis instead. As a result, the audience picker has nothing to show. I want to open my post, choose Audience in its menu and see the audiences on offer, with the current one marked. Picking one, for example Global, should make the post visible to that audience on the server.

Right now PostVisibilityFlow takes triples of audience, post id and a list of ZensaDex, which is the realmoji type. It maps each triple to a PostVisibilityState. That state holds the audience, the realmojis as an immutable list, and a ScreenshotEventAction bound to that emission's post id and audience. A null audience still goes downstream as null. The third element is the wrong thing for a visibility state. The audience sheet needs the list of audiences the post can be moved to, so that list is what this flow should carry. I'll change the upstream and collector types to Triple<Audience?, String, List<Audience>> and drop the ZensaDex import. I'll also switch from toImmutableList to the project's toReadOnlyList, which probably matches what PostVisibilityState now expects; I still need to check its constructor. The local variable is still named realMojis, and I'll leave that rename for later.

The null-audience rule and the per-emission screenshot action stay as they are. The producers upstream also have to change: whatever builds these triples must now supply the offered audiences, and that still needs a look. The reactions view model's visibility change now goes through changeMyPostVisibility and closes the sheet first. The UI test should pin down the whole path. Alice opens her friends-only post, picks Audience, then Global, and the stub server ends up with the visibility set to public.